When the room's gift panel is opened a second time, it no longer shows the gifts it showed the first time, so the user can't pick a gift and send it again. Reopening the panel should show the same tab with its gifts so that sending works repeatedly.

Right now getDefaultGiftTabs in SceneGiftPanel always builds a new GiftTab named from R.string.wastor_rooms_gift_tab with autoSelect set. On reopen, clearState empties the pager, and the fresh default tab probably comes back without the gifts loaded the first time. So a second send from the room can't find the rose. I'll keep this in the override rather than touching clearState in GiftInputLayout2, since other panels may rely on the pager being cleared. If pagerAdapter.tabs isn't empty, I return a copy of it, so the tab and its gifts survive. The copy matters because the caller probably replaces or clears the adapter's list. When the tabs are empty, as on the first open, the current default tab is still built. What's unclear is when exactly clearState runs compared with this call. If it empties the tabs before getDefaultGiftTabs is called, the early return never fires, so I'll need to check the order.

The test should go past the first send. It reopens the panel through kroom_frag_gift, waits for HTTP calls to finish, and idles the main looper. Then it taps "Rose" again, waits past refreshInterval, and sends. It checks that the receiver's seat counter reaches "x 20" and the sender's gold is 80.